In portrait layout the on-screen report page is sized wrongly whenever the X and Y origins differ. The horizontal margin is used for the height and the vertical margin for the width, so the page gets clipped or padded on the wrong sides. Also, after printing, the viewer no longer shows the page the user was looking at. Portrait sizing should follow the correct origins, and printing should leave the displayed page unchanged.

In portrait mode, both setPage and reScale build the image dimensions as (580 + Yorigin*2) * scaleFactor for width and (840 + Xorigin*2) * scaleFactor for height. The origins are swapped. The width is horizontal, so it should grow with Xorigin, and the height should grow with Yorigin. With both origins at 0 the result is the same (870 x 1260 at scale 1.5, as the comment says), which is probably why this went unnoticed. Any non-zero, unequal origin gives a wrongly shaped page. I only swap the two origins in both places and keep the 580/840 base values and printedImageSize at 565 x 770. I don't refactor into a shared helper, to keep the change small. The landscape branches should get a look for the same mistake.

In printReport, printJob.print() calls back into the printable, which moves currentPage through the printed pages. When print returns, currentPage is left at whatever page was printed last. I save currentPage before the try and restore it on both the success and the exception path, next to where double buffering is already restored. A finally block would be tidier, but matching the existing structure keeps the edit small and still covers both exits.

A test should set unequal origins, for example Xorigin larger than Yorigin, call setPage in portrait and reScale, and check that width depends on Xorigin and height on Yorigin. Another test should set currentPage, run printReport (the success path, and if possible a failing print job), and check that currentPage is the same afterwards.